Several comments in the test screen explain the multiple-choice answer logic by pointing at line numbers (207, 204, 111). Those numbers no longer match where the code actually sits, so the comments mislead readers. They should instead point at something that stays stable when the file is edited.

Three comments explain how mcAns is built and how mcans stays in step with it. The Javadoc on mcans says it is updated "by line 207". The comment above the replace call says there is at most one ",X" entry to remove "because line 204 appends only when the entry is absent". The comment above the append says the emptiness test "at line 111" still sees the state before the tap. In a file this long, those line numbers are clearly not where the code sits now, so anyone following them ends up somewhere unrelated.

I'll replace each number with a reference to stable code. For mcans that is the mcClicked handler. For the removal comment it is the else branch that does the append. For the append comment it is the emptiness tests above it in the same block. I'm choosing names and relative positions rather than corrected line numbers, because corrected numbers would drift again with the next edit. Only comments change, so no behaviour changes and nothing needs testing beyond confirming that the file still compiles.